The device-manager tests share one company's devices. The removal test deletes a device from that shared set, so other tests that count or list the same devices can fail depending on run order. The removal test should work on a company no other test touches, and the device lookup should follow whichever company is logged in.

Today serverDevices() filters the server's "devices" rows on comp_id equal to the hard-coded "2". Every test in the class reads that one company's data. selectedDeviceIsRemoved opens the company, takes the first device shown and deletes it through the UI. After that, any later test comparing shownDevices against serverDevices, or expecting a fixed set, sees one device fewer. This is a run-order dependence, not a product bug.

I'll have selectedDeviceIsRemoved call TestServer.loginAs with another phone number before it opens the activity. The comment will say this company's device is used by no other test. Because of that, serverDevices can't keep the literal "2". It will read the company from UserConfig.getUserInfo().getUser_id() so it follows the current login. I'm assuming the user id equals comp_id for a company account, and that loginAs updates UserConfig; both need checking. Reseeding the store before each test would also work, but switching accounts keeps the change small and local. The test should still check that the removed name disappears both from the list and from the server rows for that company.